Layout holders keep their views under one general type, but the image, text and layout setters live only on the specific wrappers. Callers have to cast, or keep each view under its narrow type. I want one common view type that offers every setter, so the holders can use it directly. RVImageView should keep only its background drawing.

Right now RVImageView extends RView and adds setImageResource, setImageBitmap, setColorFilter, setColorFilterWidthAlpha and setImageAlpha on top of it. RVTextView adds its own text and gravity setters, and RemoteViewGroup its own gravity and child setters, the same way. The name RemoteView is only a thin RemoteContext subclass for list rows. I plan to turn RemoteView into the actual base of the wrappers, holding the context, the viewId and every setter. Visibility, gravity and text are remembered so they can be read back. A setter that a view does not support will fail when the views are applied, which I accept. The alternative is an interface per kind of view, but that keeps the casting the holders want to avoid.

RVImageView then extends RemoteView, and its image methods go into the base. Those probably go through RemoteContext, which gains setColorFilter and setViewPadding. RView users such as WidgetHelper and RVListView.setEmptyView switch to RemoteView. Code that still constructs the old RemoteView(res, layoutId) needs a look and probably has to use RemoteContext instead. A test should check that setColorFilterWidthAlpha still tints with the colour forced opaque and sets the image alpha from the colour. It should also check that the visibility setters can be read back.